When a list is sorted by a field, items whose field is null compare equal to everything. They end up scattered among the real values, so the sort looks broken. Items with a null field should all go after those with a value, and items that are both null should still compare equal.

The comparator in SortList looks up a getter with getFileMethod for sortFile and invokes it on both objects. If both values are non-null, it compares them, using a Locale.CHINA Collator for String return types. If either value is null, it returns 0. That 0 is the problem. A null-valued item then counts as equal to every other item, so a comparison-based sort leaves nulls wherever they fall. The comparator also breaks transitivity once nulls mix with real values, and TimSort can complain about that. A missing getter or an exception still goes to the catch block and yields 0. I leave that alone.

The fix goes in the else branch. If o1's value is null, the result is 0 when o2's value is also null and 1 otherwise. If o1's value is non-null, o2's must be null, so the result is -1. I'll update the comment to say the same. Nulls then go last in the order this comparator produces. I still need to check how the sort direction is applied, because a flip of results elsewhere would put nulls first in the other order. The getter is invoked again in the new expression, which is harmless for plain getters. A test should sort a mix of null and non-null String and numeric fields, check that every null comes after every value, and include the all-null case.